The effect strip in the navigation panel uses the wrong images. It shows the home config's filter image set, so its thumbnails, count and paths duplicate the filter panel. It also checks one config field and then reads another, so a config without filter images can crash it. The effect strip should use its own effect image set.

Today `EffectTabView.loadData` fetches the `AdConfig` through `ActivityMainMenu.fetchHomeData`. It proceeds when `adConfig.getContent()` is non-null and then assigns `filterData = adConfig.getFilterImages()`. That mismatch is the core bug. The guard says nothing about the set actually read, so a null filter set makes `filterData.getCount()` throw. When the set is present, the strip shows filter thumbnails instead of effects. The theme and filter views are moving to per-panel image sets, `getFrameImageSet` and `getFilterImageSet`, with shared `getImageFormat` and `getThumbFormat` accessors. The consistent fix is to guard on and read the same getter, the effect set, rather than add a separate null check on `filterData` while keeping the wrong source. The header comment should say "effect image set" too.

I keep the existing behaviour of storing `filterData` before the count and format checks, since the adapter count relies on it. `AdConfig` needs to provide the effect set, and other callers of `getFilterImages` or `getContent` still need a look. A test should confirm that a config with no effect set returns null without crashing. It should also confirm that a valid effect set yields one placeholder and drives the thumbnails, and that an empty count or blank format returns null.